The diary creation screen imports several third-party and shared types under short, meaningless names like e_2, c_2, g_2, la, a_2 and n_2. It also uses old package paths for the base presenter, the keyboard helper and the logger. Readers cannot tell which class posts events, which loads images or which schedules the delayed scroll, and the screen falls out of step with the rest of the app, which is moving to the same imports. The screen should import these types by their real, readable names and current packages, and its behaviour should not change.

Right now the activity pulls in its event bus, image loader, request options, reactive timer, main-thread scheduler and subscriber annotation through imports whose names tell me nothing. The bus is e_2 and its annotation is n_2. c_2 and g_2 cover image loading. The timer is la, with a_2 for the scheduler. When I read onEvent, the lifecycle registration, the cover preview or the 400 ms scroll after inserting media, I have to guess which library each call belongs to. The base presenter, KeyboardUtils and AppLog also come from app.mvp, app.keyboard.common.util and app.log.core. The other screens being updated alongside this one, the comment list, the login screen and the route editor presenter, now import BasePresenter from common.mvp. So this file is the odd one out.

The need is readability and consistency, not behaviour. Each short name maps to a known library type. e_2 becomes org.greenrobot.eventbus.EventBus and n_2 becomes Subscribe. c_2 becomes Glide and g_2 becomes RequestOptions. la becomes rx.Observable and a_2 becomes rx.android.schedulers.AndroidSchedulers. I'll match the mapping the other screens use, so the same type reads the same everywhere. The three app-internal imports move to common.mvp.BasePresenter, app.keyboard.KeyboardUtils and app.log.AppLog. I should confirm those classes actually resolve at the new paths before relying on them.

I could add local wrapper classes with friendly names in front of the unclear imports, which would leave the call sites alone. I prefer to import the library types directly. A wrapper only adds another layer to trace, and the sibling files already reference EventBus, Observable and AndroidSchedulers by name, so this screen should do the same. I'm leaving the member calls untouched, such as c().e(this), c().g(this), q(...), a(...) and R(). Their names are unclear, and renaming them is separate work. I still need to check that each one resolves against the imported types, so that only the qualifiers change.

The behaviour has to stay exactly the same. The bus registration, which the comment pairs with onDestroy, stays there, and so does the unregistration in onDestroy before MediaUploadingService.stopUpload. onEvent keeps threadMode MAIN. ThreadMode's import sits outside the block I'm editing, so I need to check it comes from the same event bus package as Subscribe. If the annotation and the bus come from different packages, registration would probably fail at runtime, because the bus would find no subscriber method. The cover preview keeps default_error as both its placeholder and its error image. The route cover load keeps its static options call. The scroll stays 400 ms on the main-thread scheduler and stays bound to the lifecycle. The club and create-finished paths still post VideoDeletedEvent only when clubId is not 0, and post PageRequestHolder on success.

Other places use the same short names: the presenter for this screen, the listeners under app.diary.listener, and DiaryCreateScrollToEndCallback, which receives the timer's output. They probably need the same renaming so the subscriber types line up. Any remaining import of app.mvp.BasePresenter elsewhere should go too, unless the old path stays in place on purpose.

A test should check the externally visible behaviour. Launching and destroying the screen should register and then unregister it with the bus. Posting a VideoInfo should reach onEvent on the main thread. Inserting media should scroll the list to the end about 400 ms later, and should not do so once the activity is gone. A successful create should post PageRequestHolder, plus VideoDeletedEvent when clubId is not 0, before finishing. A build that compiles cleanly with no leftover short-name imports is the first check.